When the course tab is recreated, for example after rotation or process restore, a second course list fragment is stacked over the one the system restores. The tab should show a single course list, and it should show the currently stored second category, not an earlier one.

Whenever secondCategoryIdStr is non-empty, the current code builds a fresh CourseListFragment through newInstance and adds it to R.id.course_list_container. On recreation, childFragmentManager has already restored the earlier child into that container, so each recreation adds another copy. Replacing the old child would throw away its restored state, so I want to reuse it. I look the child up with findFragmentById on the container and only create and add one when the lookup finds no CourseListFragment.

A restored child builds its list from its saved arguments. A later category switch probably did not update those arguments, so they can be stale. I put the current id into the existing bundle from requireArguments under "arg_second_category_id". I mutate the bundle in place because replacing the arguments of an added fragment can fail once state is saved. I still need to confirm that this key matches the one newInstance uses. toInt still throws on a non-decimal id in both branches. A test should recreate the host with a stored id and check that exactly one CourseListFragment is present and that its argument holds the current id.